Two test classes, DrawingRulesTest and DrawingHelpersTest, each carry their own private copies of the same boilerplate. Each copy opens a DataAdapter, renders or saves a note, and closes it again. DrawingHelpersTest also decodes saved files by hand. The copies have already drifted apart, and new tests would add more. The note-rendering and saving plumbing should live once in the shared Notes test helper.

Right now DrawingRulesTest has its own varargs render over SelfieCheckrNoteInfo. DrawingHelpersTest has a render(long id) that wraps Notes.fetch(id) in an array, plus a save(long id) that passes Notes.fetch(id) to renderAndSaveNoteAndPreview. One DrawingRulesTest test opens a DataAdapter inline and calls renderAndSaveNoteAndPreview without a try/finally, so the adapter leaks if that call throws. DrawingHelpersTest also decodes the result and preview files with BitmapFactory through getFileStreamPath.

I'll put static render, save and readFile helpers into Notes, next to fetch and insert. render stays varargs over note infos, not ids. That keeps the renderFailsOnMissingNoteOrTemplate case working, since it passes a null note, and callers just wrap their id with Notes.fetch. save takes an id and fetches through the same open adapter with fetchSelfieCheckrNote. Both close the adapter in finally. readFile only needs a plain DataAdapter to resolve the path, not an opened one.

BitmapFactory moves into Notes, and the callers drop that import. The existing pixel, size and wallpaper assertions should pass unchanged. That shows the shared helpers behave like the private copies they replace.